The help screen builds on an unclear base class named `m` and wires its toolbar through an unreadable call `a(toolbar)`. It should extend the standard AppCompat activity and set its support action bar in the usual way, matching the other activities, so it stays readable and builds against AndroidX.

Right now HelpActivity imports `a.b.k.m`, extends it, and hands its toolbar to a one-letter method `a`. From the way the toolbar is used afterwards, with a navigation icon and a click listener that closes the screen, `m` probably acts as the AppCompat activity and `a` as setSupportActionBar. Neither name says so, though, and nothing in this file relies on behaviour beyond that. The sibling activities (ChatDetailsActivity, MainActivity, SplashActivity, PrivacyPoilcy, TutorialActivity) are moving to `androidx.appcompat.app.AppCompatActivity` in the same sweep. I'll bring this one along too, so no class is left tied to the odd base.

The change here is small. I swap the import, change the superclass to AppCompatActivity, and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. The eight expand layouts and their icons, the toggle logic, and the navigation icon and listener all stay the same. The Toolbar import is probably already the androidx widget, which setSupportActionBar requires; I still need to confirm that. A useful check is that the help screen opens with the toolbar acting as its action bar, the back arrow finishes the activity, and each of the eight sections still starts collapsed and toggles on its own.